The active detail screen crashes when an active has more than four tags. Only four tag views exist, so binding a fifth tag indexes past the end of the views. The screen should open normally, show the first four tags and ignore any extra ones.

In bindActiveData, the loop runs over every entry in activeBean.getTag() and writes each one into tagViews[i]. Each iteration also takes a random index below the colour pool size and removes that entry from both the background and colour lists. Only four tag views exist, so a fifth tag reads past the end of tagViews and crashes. The comment above the loop already notes this. I can cap the loop at tagViews.length, which stops both the view access and the pool removals at the same point. Trimming the array first would also work, but the loop bound is simpler and ties the limit to the real view count rather than a hard-coded four.

Edge cases: null or empty tags are already guarded, and fewer than four tags behaves as before. The comment should say extra tags are not shown. The colour pools still shrink and are not refilled on a second bind. I'm not fixing that here, but it needs a look. A test should bind an active with five or more tags and check there is no crash, that exactly four views are filled, and that they are filled in order.